In the local video player, dragging the seek bar does nothing useful. The position label does not follow the thumb, the periodic progress refresh keeps fighting the drag, and letting go does not seek the video. Users need scrubbing to behave normally: a live time preview while dragging, an actual seek on release, and the controls reappearing afterwards.

At present the seek bar listener for the local video controller declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body, so none of the scrubbing behaviour is in this class. The controller around it is getting real implementations at the same time. Its updateProgress skips moving the bar and position text while isSeeking is set, and it owns the handler, delayedRunnable, positionText, player() and showControls. The listener should drive those rather than copy their logic.

While dragging, I update positionText with PlayerUtils.stringForTime(progress), but only when fromUser is true, because code-driven setProgress calls from updateProgress must not rewrite the label. On touch start I set isSeeking and remove delayedRunnable from the handler. That stops the progress loop from overwriting the bar and, probably, keeps the controls from auto-hiding mid-drag. On release I seek the player to seekBar.getProgress(), clear isSeeking and call showControls, which should bring back the hide timer. A test should check that a non-user progress change leaves the label untouched and that releasing the thumb seeks to the bar's value.